The city picker has the same "save to recent cities and return the chosen name to the caller" steps copied into more than one item-click handler. The return behaviour should be written once, so the handlers cannot drift apart and any future fix lands in every place.

The search-result handler ($3) and the list handler ($4) each do the same thing today. They call the package-private InsertCity, build an Intent with a Bundle holding the name under DataConfig.mCityName, call setResult with Constants.RETURN_CITYNAME, and call finish. In $4 the name comes from the "cityy" preference when i is 0, or from the City at the position when i is 3 or more. For other positions it is null, and the null check skips the return. I keep that choice and that null check as they are.

I am moving the sequence into one package-private activity method, returnCity, and making InsertCity private, since nothing else should need it. I use intent.putExtra rather than a hand-built Bundle, because both give the same extra under the same key. Each handler shrinks to a single call, and the Intent and Bundle imports it no longer uses go away. $2 may use these members too and still needs a look. A test should pin down that choosing a city writes one row to recentcity, returns RETURN_CITYNAME with the name under DataConfig.mCityName, and finishes the activity. It should also check that null positions in $4 do nothing.